When a subscriber disposes a POI search along the route or around a point before it finishes, the task listener registered for that search stays registered. The listener should be unregistered on disposal, so abandoned searches stop leaking listeners and stop reacting to later callbacks.

Both search methods in MaptripPoiRepository build a Single. Inside it they create a listener, register it through PoiSearchMultipleTaskListener.registerTaskListener, and then start the search with PoiSearch.searchPoisAlongRoute or PoiSearch.searchPoisAroundPoint, adding the returned task to a list. Nothing is tied to the Single's lifecycle. If the downstream disposes, for example because the screen goes away or a new search replaces the old one, the listener stays in the registry. It keeps holding a reference to the emitter and may still react to task events. Whether the listener also removes itself after completing still needs a look.

The smallest fix is to call setCancellable on the emitter, callerSingle, right after registration, with a lambda that calls PoiSearchMultipleTaskListener.removeTaskListener(listener). RxJava runs the cancellable once, on dispose or after a terminal event, whichever comes first. I need to confirm that removeTaskListener tolerates a listener that is already gone. A test should subscribe, dispose before any callback arrives, and assert that the listener is no longer registered.